The game detail screen's fragment is hard to read because of its names. Two private methods are called initPingLun1 and initPinglun, yet one fetches comments and the other binds them to the list. Parameters and locals use names like lb, game (for a list of recommendations), p_url and bannerLayoutManager1 (for a reply list that has nothing to do with a banner). I want these renamed so each name says what it holds or does, consistent with the similar cleanup in the other fragments. Nothing the user sees should change.

The fragment has two comment methods whose names differ only by case and a trailing digit. initPingLun1 runs from onResume. It hides tvPingLunAll, calls GameImpl.getPingLun, and decides whether the "all comments" link shows. initPinglun takes the resulting list, sets up the non-scrolling pinglun RecyclerView, trims the list in place to its first two entries, builds a PinglunAdapter and wires the item click to CommentDetailActivity.start. A reader can't tell from the names which one fetches and which one binds. The digit suggests a leftover copy rather than a distinct step. So I'll rename the fetching one to loadPingLun, update its single call in onResume, and leave initPinglun as the binder.

The parameters have the same problem. initLike receives a list of Cnlike recommendations but calls it game, so game[i].id reads like a field of one game. I'll call it likes. initCompanyInfo takes p_url, which is snake case and vague. The code already shows that it is the agreement link opened from csysxieyi, so privacyUrl fits, and I'll reword the comment to use the new name. In initPinglun and in PinglunAdapter's constructor, lb becomes comments. Inside the reply list setup in the adapter's item binding, bannerLayoutManager1 is a vertical LinearLayoutManager with vertical scrolling disabled, assigned to rvPingLun. "Banner" is misleading there, so replyLayoutManager is the honest name.

I considered merging the two comment methods, or passing the adapter's data instead of the raw list. Either would change structure and possibly behaviour, for example when the list is trimmed relative to when the link visibility is computed. This task is purely about readability, so I'm keeping every method's body and call order identical and changing only identifiers and comments. The in-place trim to two comments and the three-reply trim on son_list stay exactly as they are. Any change to that logic belongs in its own piece of work, where it can be reviewed on its own.

The one rename that is more than local is PinglunAdapter's constructor parameter. It is declared as var, so it is also a public property of the inner class. Anything that reads adapter.lb, or constructs it with a named argument lb =, would stop compiling. I still need to check the rest of the project for such uses. The similarly shaped PinglunAdapter in CommentFragment is being renamed the same way, along with its initPinglun parameter, so both adapters stay consistent. The other fragments getting the same treatment rename things like i to layoutResId and data1 to roomInfo. The parameter names I choose here should read in the same style.

The Kotlin named-argument question applies to the private methods too, but they are private to this fragment. Any call with named arguments would be inside this file, and a compile catches it. Comment text that mentions the old names, such as the note about p_url, has to move with the rename or it becomes stale. I'll also scan for remaining mentions of lb or initPingLun1 in comments.

There is no new behaviour to test. The real check is that the project compiles and that the screen behaves as before. Resuming the detail page reloads comments and shows at most two. The "all comments" link appears under the same condition as before. Tapping a comment opens the matching CommentDetailActivity entry. The vendor line hides when the name is empty, and the agreement link otherwise opens the right URL. The like list still opens the tapped game's detail.